The password edit form's binding class calls several helpers whose names (o.i.b.f.A, o.i.b.f.S, o.i.b.f.R) say nothing about what they do. Anyone reading or changing the two-way binding for the password and confirm fields has to guess which call reads text, which attaches a watcher and which writes text. The same unclear calls appear in the other form bindings. The wanted outcome is that these bindings read, watch and set text through the standard, documented data binding adapter API, with clear names, and that form behaviour stays exactly as it is today.

Today the two InverseBindingListener instances read the current field text with o.i.b.f.A(firstEditText) and o.i.b.f.A(secondEditText). They then push the value into the view model only when the model is non-null. In the binding pass, the 0x80 branch wires the submit click callback and the next action. It also calls o.i.b.f.S with three nulls and nameWatcher or passwordWatcher. The 0xc2 and 0xc4 branches call o.i.b.f.R to put viewModelPasswordConfirmValue into firstEditText and viewModelPasswordValue into secondEditText. From the argument shapes, these are probably the text getter, the five-argument text watcher setter and the text setter. The names are unclear, so the code can't be checked by reading it.

I'm replacing them with androidx.databinding.adapters.TextViewBindingAdapter: getTextString, setTextWatcher and setText. Those are the calls the data binding library already provides for exactly these jobs, and their signatures match the current call sites one to one. Wrapping the existing calls in local helpers or adding comments would keep an unclear dependency in place. Writing my own text helpers would duplicate library code and risk breaking the rule that the setter skips a write when the text is unchanged. That skip is what stops the inverse listener from looping and the cursor from jumping. I still need to confirm that the library setText covers that case and the null-versus-empty case the way the current behaviour does.

The dirty masks, null checks and order of operations stay as they are. Only the call targets and one import change. The sibling bindings for the account, input and vault forms get the same treatment. Those files also have opaque method and type names such as e(), o(), k, o.l.f and o.l.d. This file probably has similar ones outside these hunks, and they still need a look.

A test should cover four things. Typing into either field updates the matching view model value. A change to the model value updates the field text. Setting text equal to what is already shown does not fire the watcher again. With a null view model, typed text is dropped without a crash.